Fragments extending the ViewBinding base class hold on to their binding forever. It is never released, so the whole view hierarchy lingers until the fragment object itself is collected. The binding should be released once the fragment is destroyed. Code that reaches the view between onDestroyView and onDestroy must keep working.

Today ViewBindingFragment keeps a nullable, @JvmField binding that is assigned in the create-view path and never cleared. Its own doc comment says so. After onDestroyView the binding stays set until the next onCreateView, and if no new view is ever created it is simply kept. A destroyed fragment that is still referenced from somewhere therefore pins its old view tree and everything that tree references.

The usual fix would be to null the binding in onDestroyView. The task notes, though, that callers reach the view through a kept instance until onDestroy, so clearing it that early could probably break them. That code needs a look before I choose. The safer point is onDestroy: I override it, call super first, then set binding to null. I leave onViewCreated and initView alone and update the class doc to say the field now lives until onDestroy. A test should check that binding is still non-null after onDestroyView and null after onDestroy. It should also cover a back-stack cycle, where destroy view, recreate view and destroy happen in order.